The grid product adapter does not reflect the cart. A row's add button and quantity controls keep whatever state the layout or a recycled holder had. After tapping add, the quantity controls never appear. Plus still writes to the cart when the quantity is already at the limit of 5. Minus changes only the number on screen, so the cart and the display drift apart. Each cell should show its own product's real cart state on every bind. Add, plus and minus should keep the stored cart and the visible count in step, because shoppers see wrong quantities today.

Right now ProductListingAdapter binds the shared row layout without consulting the DatabaseHandler at all. Whatever visibility mBtnAdd and relativeLayout had in the inflated layout, or in a holder that was just recycled from another product, is what the user sees. The click handlers make this worse. The add handler hides mBtnAdd but never reveals the quantity controls. The plus handler always calls onAddValueToDB, even in the branch where the quantity is already 5 and only the toast should happen. It also reads db.getTotalCount() before that write, so the reported total lags by one. The minus handler only edits mTxtQuantity and visibility and never touches the database.

The root cause is that the view is the only place the state lives. The handlers mutate widgets directly, and nothing rebuilds them from the cart. My fix is to make the cart the single source of truth. onBindViewHolder asks db.isAlreadyAddedToCart for the row's product id. If the product is in the cart, the add button is hidden and the quantity layout is shown, with the text taken from the Product in db.getAllProducts() whose id matches. Otherwise the add button is shown and the quantity layout hidden. Both branches set both views explicitly, so a recycled holder cannot carry over another product's state.

With binding doing that work, the handlers only need to write to the database and ask for a rebind. They do not need to hand-maintain visibility. After the add, I call notifyDataSetChanged so the bind shows the quantity controls with the stored count. I could instead patch the views directly in each handler, as the code does now. But that is exactly what let display and cart drift, and it would still leave recycled holders wrong. notifyItemChanged on the one position would be cheaper. Still, the total-count UI and any other cells are simplest to keep honest with a full refresh, and the lists here are small.

For plus, I move the text update, the onAddValueToDB call and the total read inside the quantity<=4 branch, in that order. The write then happens before getTotalCount reads, and at 5 nothing is written and only the toast shows. For minus, I look up the matching cart Product. If the displayed quantity is above 1, I set quantity-1 and call db.updateQuantity. At 1 I call db.deleteProduct, so the next bind brings the add button back. The existing text and visibility logic after that stays as it is. Minus trusts the displayed text as the current quantity, which is now reasonable because bind keeps the text in sync with the cart.

Some edge cases need a look. I match ids with equals, so getProductId needs to be a non-null comparable value. If the cart somehow holds two rows for one id, bind shows the last one and minus touches both. I am also assuming onAddValueToDB in the listing fragment inserts on the first add and bumps the stored quantity on later calls. That still needs checking, since the plus path depends on it. getAdapterPosition() could also be stale during a refresh, and that is probably worth guarding later.

A test should drive the adapter through a real RecyclerView, for example a two-column GridLayoutManager. It should tap add and see "1", tap plus up to "5", then tap plus again and see the upto-5 toast with the count still "5". Tapping minus should then give "4". Finally, it should set a new adapter with the products in a different order and confirm the same product still shows "4". That pins the state to the product rather than to the position or holder.